The direction card's setup code compares and configures Swing values using bare integer literals: 0 for the text field's centre alignment and 1 for a checkbox's selected state. It relies on comments to explain what those numbers mean. This is hard to read and easy to get wrong when the code is edited. The card should say what it means through the named Swing constants, and its behaviour should stay exactly the same.

In `DirectionCard`, `expEdit.setHorizontalAlignment(0)` carries a comment saying 0 is centre alignment. The two checkbox item listeners test `evt.getStateChange() == 1`, and one comment explains that 1 means selected. The distance checkbox uses that test to drive `setStopAtDistance`. The expression checkbox uses the same test for both `setStopAtExpression` and `expEdit.setEnabled`. The code works, but each magic number needs a comment, and the expression listener has no comment at all, so a reader has to know that 1 is `ItemEvent.SELECTED`. I will replace the literals with `SwingConstants.CENTER` and `ItemEvent.SELECTED` and drop the comments, since the names make them redundant. This means adding an import for `javax.swing.SwingConstants`. `ItemEvent` is already used as the listener parameter type, so it should already be imported.

The alternative is to keep the numbers and add a comment to the second listener too. That only spreads the problem. I could also compare against `ItemEvent.DESELECTED` instead, but the state change is either selected or deselected, so testing for SELECTED keeps the same truth values. Behaviour does not change, because the constants have the values the comments state. A quick check, manual or a small UI test, should confirm that checking each box sets its node flag, unchecking clears it, and the expression box enables and disables `expEdit` in step.